The step-count methods on LocationHelp are misspelled "Setp" instead of "Step" (setSetpCount, getSetpCount, getAllSetpCount). The typo makes them awkward to find and easy to mistype. Rename them to the correct spelling across the project, including every caller such as StepService, so it still builds.

StepService works out the step delta in its sensor callback. When lastcount is non-zero it passes now minus lastcount to help.setSetpCount with stepStates. Its message handler sends help.getAllSetpCount(), cast to int, to the activity under the "steps" key. The only problem is the misspelled names. I want to fix them at the source instead of adding correctly spelled wrappers beside the old ones. Wrappers would leave two names for the same thing and would never get cleaned up.

This is a pure rename, so behaviour must not change. The delta logic, the lastcount baseline and the bundle key all stay as they are. More than one LocationHelp class carries these methods, and each one needs renaming, along with its doc comments. Every caller has to move in the same step: StepService, ZhxcAct, BaiduService and the send methods. Any caller still using the old names will fail to compile. After that, a clean build and a search for "Setp" should find nothing.